The paging state class is named PageInfo2, a leftover suffix that suggests a second variant even though there is only one. It is used throughout the requests, responses, business classes, models and tests. It should be called plainly PageInfo everywhere, so readers stop looking for a first version.

PagedResponse holds a public PageInfo2 pageParam. processResponseBodyDelegate builds it from the optional "model" object, which may be null. getPageParam lazily creates an empty one so it never returns null. PagedRequest mirrors this with its own lazy getter. Business classes such as AlbumPostsBusiness, GenericPostBusiness and PostListBusiness, the controllers, TMPostItemDetailModel's PageContext, TMPostCommentModel and LabelPagesTest all declare or construct PageInfo2.

This is a pure rename of the type, with no behaviour change. The null-model construction, the lazy creation and updatePageParam copying only resultFirstValue and resultLastValue all stay as they are. I rename the class itself instead of adding a PageInfo subclass or alias, because keeping two names would leave the confusion in place. Every import, field, local, parameter and constructor call has to follow, including the imports from unnamed, and I still need to check that no other class already uses the name PageInfo. Nothing new needs a test. The existing paging tests in LabelPagesTest should compile and pass unchanged apart from the type name.